The login screen relies on storage, validation, network and hashing helpers whose names are single letters, such as a, b and c. Reading the login flow, you cannot tell which call checks a phone number, which throttles taps, which tests connectivity and which saves the user, and the overloaded a() makes a wrong call easy to write. We want the login screen to call helpers whose names say what they do. Behaviour must stay exactly the same: remembering the last account, phone checks, the choice between the network and the Beidou box, tap throttling and saving the logged-in user.

Today the login activity calls SpUtils.b to read the last account and SpUtils.a to store it. It also uses SpUtils.a(user) and SpUtils.c() after a successful login. ClickUtils.a(String) checks the phone number, ClickUtils.a(300) drops fast taps, ClickUtils.b() decides between the HTTP login and the Beidou box, and CharsetUtils.a(password, "GB18030") turns the password into the value sent to the server. The same letter means five different things depending only on the class and the argument types. That is the real problem: the code works, but nobody can review it, and swapping an overload goes unnoticed.

The utility classes now expose descriptive methods, so the fix in this activity is a one-for-one substitution. SpUtils gets getString, put, saveUser and clearWeiboUserInfo. ClickUtils gets isMobileNumber, isFastClick and isNetworkAvailable. CharsetUtils gets md5. I could keep the letter methods and add comments at each call site, or wrap them in private helpers inside the activity. Both leave the opaque names as the public API, and every other screen would still have to guess. Renaming at the source and updating callers is the only option that fixes readability everywhere. ClickUtils also keeps aliases such as isPhoneNumber and isNetworkConnected, but I use the primary names so that this file reads consistently.

Some semantics need checking while I substitute. SpUtils.getString returns "" for a missing key, and also when the key holds another type. TextUtils.isEmpty already guards that before phoneEdit.setText, so a first launch still shows an empty field. isMobileNumber trims and then matches an 11-digit number starting with 1 and then 3 to 9. Null returns false, but the caller checks isEmpty first anyway. isFastClick(300) returns true when called again within 300 ms of the last accepted tap, which keeps the early return in onClick correct. isNetworkAvailable reads the active network through MainApp, so both the login branch and the button-state refresh keep their meaning. put with a String value stores a string, so the last account stays readable through getString.

One call changes shape. The old SpUtils.c() took no arguments, while clearWeiboUserInfo takes a Context, and I pass MainApp.getInstance() in both login-success paths. I still need to confirm that it clears exactly the keys the old call cleared, probably the blog name and head image that saveWeiboUserInfo writes. I also need to check that CharsetUtils.md5 produces byte-for-byte the same output as the old method for GB18030 input. If it does not, every password login fails against the server.

Other screens surely call the old letter names too, and they have to move in step or the build breaks once the letter methods are gone. That is a project-wide search I still need to run. Any remaining SpUtils.a or ClickUtils.b calls elsewhere will show up as compile errors, which is useful.

Tests should pin down the following. isMobileNumber accepts a valid 11-digit number, including one with surrounding spaces, and rejects numbers whose second digit is 2 or lower, wrong lengths and null. A second isFastClick(300) within the interval returns true. getString on a missing key returns "", and a put followed by getString round-trips the account. saveUser writes JSON under the user key. md5 of a known password with GB18030 matches the previously produced value. If feasible, an instrumented check should confirm that the login button state follows isNetworkAvailable.